When a quoted cell in a text (CSV) data set holds escaped quotes ("" pairs) and then runs onto a following line, reading it back gives a wrong value. Such a cell should read as its plain text, with one quote per escaped pair and the line break kept. This should hold after a commit that appends rows to the file.

In TextDataSet, when a quoted cell stays open at the end of a line, the leftover text from cellStartAt onward is passed through unquote before it is appended to bufCell. The cell is probably unquoted again where it finally closes, so the first fragment gets unquoted twice. Unquoting it alone is also wrong on its own terms, because the fragment holds the opening quote but not the closing one. A value like "say ""hi""" followed by a break and "next line" therefore probably loses or mangles its quotes. The existing test missed this because its multi-line cell, "l1\nl2", had no quotes in it.

Unquoting each fragment and skipping the final pass would not work, since the closing quote can sit on a later line. So I append each fragment exactly as it stands and unquote the whole cell once, where it ends. The comment should say this.

The test should still cover a quoted separator in the first row ("a,b" read back from A). It also needs a multi-line cell that has doubled quotes before the break, read back as say "hi" followed by a newline and next line. It should check that the file text after the commit is the original plus "\nnew,row", that there are four rows, and that the appended row is the last one.